Importing a template does not match what a template actually contains. Its productos.json lists, for each product, a name, category, unit of measure, quantity, sale price, optional minimum stock and optional image. Products and count rows should be filled from exactly those values, so an imported catalogue and its counts come out right.

Today the importer reads fields that a template product does not have: stockActual, precioCompra, precioVigente and margen, with margen defaulting to 10. An existing product has its row copied with stockActual and stockMinimo. A new product is built from purchase price, current price, both stock values and margin, and its row is recorded as ProductRow(product, stockActual, stockMinimo). I will map from the template product instead. An existing row takes only cantidad, so its name, prices and category stay untouched. A new Producto gets nombre, imagenUri, categoriaId, unidadMedida, precioVenta and cantidad, plus stockMinimo falling back to 10 when it is null.

Its row becomes ProductRow(product, cantidad, precioVenta). The Producto constructor's positional order and the meaning of ProductRow's arguments still need a look, because a mismatch there would compile silently. imagenUri may be null. Tests should check that an existing product changes only cantidad, that a new product carries every template value, that a missing stockMinimo becomes 10, and that the update and insert counters stay accurate.